After an order is placed successfully from the cart, the items stay in the app's local cart, and the main screen's cart count keeps showing the old total. The server's cart is already emptied. The local cart and the badge should be emptied too, so the app agrees with the server.

Right now CheckoutActivity starts PaymentActivity for a result. On RESULT_OK it only passes RESULT_OK back up and finishes. Nothing clears the local items table behind itemsEntityDao, and nothing resets the "cart_count" preference. After a successful order, reopening the cart therefore shows the stale lines, and the count on MainActivity stays as it was. EditOrderActivity does the same thing when an edited order succeeds, so it needs the same fix. MainActivity is also moving to compute its count from the items table in onResume instead of reading the preference. So deleting the rows is what actually empties the badge. I still zero "cart_count" for any code that may read it.

I clear the cart only on RESULT_OK, and I do it before setResult and finish. A cancelled or failed payment must keep the cart. Tests should check three things after a completed payment: the DAO is empty, "cart_count" is 0.0, and a freshly opened CartActivity reports zero items. They should also check that a later order flow still works.